When the download screen loads its folder data in the background, the result lands in a list field that nothing shown on screen reads, and the follow-up UI step runs through an oddly named runnable. The loaded videos should feed the list the screen actually uses, and the redundant field should go away.

Right now runInitFolderData reads the user's video downloads from the DAO into activity.videoDownloads, then posts QueueError(activity, 5) to the UI thread. DownloadActivity keeps four aliases of one list: downloads, videos, downloadList and videoDownloads. videoDownloads looks redundant, and showDownloads already reassigns all of them together. QueueError is an odd name for what is just a dispatched UI callback with a task id, and DispatchTask fits that better. I'm dropping videoDownloads from the activity and writing the DAO result into videos, which the activity already declares. I'm not adding another alias.

Before removing the field, every other reference to videoDownloads in the project needs a look, since it was public. I also still need to check what task 5 of DispatchTask does, probably calling showDownloads or reading videos. A test should check that after init, videos holds the DAO result for MakeMyExam.userId and the UI callback runs.